The string helper in app.util2 is imported as StringUtils2 across the codebase. ShopCityCache, the other cache classes, the dialogs and the activities all reference it that way. The "2" suffix is noise, and the class should be known simply as StringUtils. Every caller, including ShopCityCache's empty-string checks for cached cities, needs to use the new name so the project keeps compiling. Behaviour must not change.

ShopCityCache reads three cached JSON strings from the common cache: "allCities", "hotCities" and "locatedCity". Each goes through StringUtils2.isEmpty. An empty value yields an empty list, or for the located city a placeholder City("", "", "", "0"). Otherwise Gson deserializes the string. The only thing that needs updating here is the import and the three isEmpty call sites. They should read StringUtils, and the branching stays exactly as it is. I'm keeping the class in app.util2 rather than moving it to another package, so only the simple name changes and each caller needs just a one-token edit.

This has to happen in every file at once, or the build breaks. CacheManager, DataCache, UserCache, the ShopInfoHolder in supplierlive, FileDownloader, the dialogs, MonthPriceLabel and the activities all import StringUtils2, and there are probably more callers I still need to find with a project-wide search. I also need to check that no other StringUtils, such as an Apache or Android one, is already imported in these files, because that would clash. No new behaviour needs testing. A successful compile, plus the existing cache round-trips returning an empty list or the placeholder City when nothing is stored, is enough to confirm the change.